Device-screen tests that need CalrezoServer running after a real sign-in have no way to get the sign-in alone. The shared session helper only hands back an already-built main screen. Tests should be able to sign in the way a user does and then choose what to start themselves.

Right now HomeSession.openMain does three things in one go. It builds SplashActivity, fills in the demo account and password, clicks sign in, and waits until the splash is finishing. Then it takes the next started activity's Intent and builds MainActivity from it. Callers like GatewayPlayer want the signed-in state and a service that polls the cloud, but they don't want a MainActivity controller they would then have to close. I'll split the sign-in part into its own public static method that returns the Intent the splash starts. openMain then becomes a one-liner that builds MainActivity from that Intent. Its behaviour stays the same, so existing callers don't change.

Returning the Intent rather than nothing keeps the main screen available to any caller that wants it. A caller that doesn't want it can just drop it. GatewayPlayer's signedInWithService ignores the Intent and starts the service directly. One edge case is getNextStartedActivity returning null if the splash finished without starting anything. That null would reach buildActivity the same way it does today. The message tests exercise the new path.